FilterParser still depends on the old helper types: the keyword table type from the private_.lang package, TypeUtil from that same package, and the fully qualified StringBuilder wrapper from private_.ms.System.Text. Related classes are moving to a consolidated set of private utility types. FilterParser should follow them so the parser builds against one set of helpers and the old ones can eventually be dropped. Filter parsing behaviour must stay the same.

FilterParser keeps a static keyword table built from two decoded strings. It also keeps a text buffer that initState creates, and getBufferedText reads that buffer, returning null when it is absent or empty. Today the table is a FieldNameTable from private_.lang, TypeUtil comes from private_.lang, and the buffer is the fully qualified private_.ms.System.Text.StringBuilder. The neighbouring classes I am updating, such as TaskFieldFormatter, FieldValueParser and CalendarReader, already use NameTable from private_.util, TypeUtil from private_.runtime, and TextBuilder. Leaving FilterParser on the old types keeps the old packages alive.

I could wrap the old types behind adapters. A direct swap is simpler and matches how the other classes are being moved. So I import TextBuilder and use it for the buffer field and in initState. The keyword table becomes a NameTable with the same two constructor arguments. TypeUtil now comes from private_.runtime. One API difference matters: TextBuilder exposes getLength() rather than length(), so the emptiness check in getBufferedText has to change to match. The null-and-empty guard must still return null exactly when it does today. I should check that every TypeUtil call in this file exists in the runtime version, and that keyword lookups behave the same through NameTable. Tests should pin down that getBufferedText returns null for an empty buffer and the text otherwise, and that keyword recognition in filters is unchanged.